The "mine" fragment does not read as ordinary library code. Its network callback takes a parameter typed `v`, its Rx chains call single-letter methods such as `.b(io.reactivex.d.a_2.b())` and `.a(...)`, and the pull-to-refresh view is finished with `j()`. None of these names match the public APIs of OkHttp, RxJava, RxAndroid or the PullToRefresh library, so the file is hard to follow and probably does not build against those libraries. I want the fragment to use the libraries' real, documented names while the screen's loading, threading and refresh behaviour stays exactly as it is now.

Today the fragment requests the user's share data through `getShopApi().getMineShare(...)`. It chains a `b`, an `a`, another `b` and then `a(new Observer...)`. The user-center call goes through `HttpUtils.get` with a `ResponseCallback` whose `onFailure` takes a `v`. Both `onFailure` and `onResponse` end the refresh with `scollViewMine.j()`. The names are unclear, but the way they are used shows what each one does. `.b(scheduler)` is where the upstream runs, so it is `subscribeOn`. `.a(mainThread scheduler)` is `observeOn`. The final `.a(observer)` is `subscribe`. `v` is the OkHttp `Request`, and `j()` on a `PullToRefreshScrollView` is `onRefreshComplete()`. The same patterns appear in `GeneralManager`, `MarginMoneyActivity` and `HomeFragment`. I'll translate them the same way everywhere so the code base stays consistent.

I'll keep the scheduler order exactly as it is: `Schedulers.io()`, then `AndroidSchedulers.mainThread()`, then `Schedulers.computation()`. The trailing `subscribeOn(computation)` adds little, because the `subscribeOn` closest to the source takes effect. Reordering or dropping it would change behaviour, though, and this task only renames. Any cleanup of that belongs in its own change. The `Observer` type stays fully qualified with `com.ralnolio.jyh.newall.network.entity.Response`.

The service-phone write currently goes through `PreferenceUtil.putString`, and I'm pointing it at `putString2`. I still need to check in `PreferenceUtil` that `putString2` writes to the same store the readers of "service_phone" use. The comment says the value is written only when `platform_info` is present, and that condition stays as it is. After the change the file must compile. A refresh must still complete on both the failure path and the response path. `loadingHud` must still fire in `onSubscribe`. The service phone must still land under "service_phone" when platform info comes back.